When a tour program is still awaiting approval and the approver has approved only some of its chemists, the Tour Program view shows the approved subset instead of the chemists that were planned. Users should see every planned chemist for that day until approval is complete.

In ViewTPActivity, the code that handles the approval-side chemist array builds finalArray. It then calls tourProgramSubmitted.setChemists(finalArray.toString()) and sets the vendor count from finalArray.length(). This overwrites the planned chemist list with the approved subset, so a pending day ends up with only the approved entries in its chemists. I plan to write that array through setApprovedChemists instead. That keeps the planned list intact and still records what was approved. Whether setVendorCount should keep following the approved array probably needs a look, because that count now describes the approved chemists and not the planned ones. I also still need to check what else reads the chemists field, because any screen that expected the approved list there would now need approvedChemists.

The test J47 sets up a pending tour program for today. It has two planned chemists, chem1 and chem2 in area1, and an approvedChemists array containing only chem1. It then signs in, opens Tour Program, and asserts that the first row's llChem container has exactly two children. That is the planned count, and it would be one if the approved array replaced it.